When the launcher is opened with intent extras that carry no "sender" key (for example, a push notification from a source other than Stream), the forwarded extras are lost and the next screen opens without them. Such launches should keep their bundle, and Stream chat pushes should still route as before.

Right now the launcher copies every extra into a JSONObject called data and then calls data.getString("sender") to check for Stream chat pushes. getString throws when the key is absent. The surrounding catch swallows that, but it also skips the step that attaches the forwarded bundle to nextActivityIntent. So any launch without a "sender" extra quietly loses its payload. The old comment even admits this.

I'll switch to optString, which returns an empty string for a missing key. That fails the equals("stream.chat") check cleanly, and the code goes on to attach the bundle as usual. The Stream path is unchanged: a sender of stream.chat with no notificationType still gets setConnectNotificationType and goes to HomeActivity. I'd rather not add a separate has("sender") guard, because optString already keeps the condition short. I'll also replace the comment, since the thrown-exception problem it describes goes away. A test should launch with extras lacking "sender" and confirm they reach the next intent. Another should check that a Stream push without notificationType still ends up at HomeActivity.